The gallery's selection actions are hard to read. The share action, like its delete, upload and favourite siblings, keeps the snackbar text it shows in locals named string, string2 and string3. These names say nothing about which message is meant. A reader has to trace each one back to its resource to tell the over-limit notice from the "select at least one item" notice. I want these locals to have names that describe the message they hold. What users see and when they see it must stay exactly the same, so later work on these actions is easier to review.

The share action has three message paths. When the selection count is above 500, it looks up share_files_limit_message and shows it as a snackbar. When no file is collected, it shows least_one_item_share. There is a second, outer path that shows the same least_one_item_share text before returning Unit.INSTANCE. Each path loads the text into a local with a numbered generic name, passes it to Intrinsics.checkNotNullExpressionValue, and hands it to FragmentExtKt.showSnackbar. The names carry no meaning, and that is the whole problem. Nothing in the logic is wrong.

In the sibling classes I am giving each of these locals the plain name message. In this class two different kinds of text sit side by side, so I'd rather tell them apart. I'll use limitMessage for the over-limit notice and emptyMessage for both places that show the nothing-selected text. Reusing emptyMessage twice is legal in Java. The first declaration lives in the nested else block, and that block closes before the outer declaration appears, so neither shadows the other. I keep the string literal passed to checkNotNullExpressionValue exactly as it is. It describes the call expression, not the variable, so renaming the local doesn't touch it. I leave the galleryFragment, galleryFragment2 and galleryFragment3 aliases alone to keep this change to message locals only.

Nothing about behaviour should move. The existing comment says edit mode is toggled after the share path and after the nothing-to-share path, but not after the over-limit message, and that has to stay true. A test should pin down three things. A count of exactly 500 does not show the limit text, while 501 does. A null selection count counts as zero. Each path shows its own resource text, with the edit-mode toggle happening only where it happens now.